The server info screen and the other sectioned lists depend on a project-local section interface rather than the StickyListHeaders library, so section headers do not stick. The lists should plug directly into the sticky-header list view, with every adapter and the composite adapter behaving the same way.

ServerInfoAdapter currently extends BaseAdapter and implements our own SectionSource. It is one of several adapters, alongside ConfigAdapter, MusicBotInfoAdapter, TeamspeakAdapter and ServerListAdapter, that CompositeAdapter joins into one sectioned list. The list view probably expects the library's StickyListHeadersAdapter, so I switch the implemented interface here and in every sibling. I do not wrap SectionSource in a bridge adapter, because that would only add a layer. CompositeAdapter's list, its constructor varargs and its local variables move to the library type too. Otherwise mixed sources would not type-check, since CompositeAdapter still delegates getHeaderView and getHeaderId per position.

The CheckboxEntry built for the FTP upload row gets its ToggleRowListener through `listener` rather than `clickListener`. That rename presumably lands in CheckboxEntry and the code reading it, which I still need to check. A test should confirm that header ids and header views for ServerInfoAdapter's two sections come through CompositeAdapter unchanged, and that toggling the checkbox row still reaches the listener.